On the launch screen, the skip countdown starts on its own, whatever the startup checks say. If the package check fails, or the root or emulator warning is waiting for an answer, the countdown still ticks down and the app moves on to the next screen. The user ends up past the warning before they have dealt with it. The countdown should only begin once those checks have passed or been accepted. While a warning is open, the screen should stay where it is, and the skip text should not start counting.

Today `onResume` runs three checks in order. `presenter.isMd5Legal()` comes first; when it fails, a dialog appears that exits on dismissal, and the method returns. Next comes `PhoneFunc.checkGetRootAuth()`, then an emulator prompt nested inside the root prompt's accept handler. Only after these does `presenter.checkForUpdate()` run. The countdown is independent of all this. Each tick in `onTimer` posts to the UI thread. If `timerText` is non-null, it writes "跳过\n{n}s", decrements `mCount` from 3, and jumps once the count goes below 0. So the timer races the dialogs, and it wins whenever the user is slow to answer.

Moving the timer start to the end of the checks would mean rearranging code whose start point I'd have to trace. Gating the tick itself is smaller. I'll add a `checked` field and set it at each of the three places that reach `checkForUpdate`: after the emulator prompt is accepted, after root is accepted on a non-emulator, and on the no-root path. The failed package check never sets it, so that path never counts down. Ticks that arrive while `checked` is false do nothing at all, and `mCount` is not decremented. Once the checks pass, the count therefore starts from 3 rather than partway through. The flag is never cleared, so a later `onResume` cannot stop a countdown that has already started. I'll make the field package-visible so tests can flip it. I'll update the comments in `onResume` to say the countdown waits on the checks.

Tests should pin down that several ticks under the integrity warning leave the text as "跳过" and the activity not finishing. After the flag is set, it should count "跳过\n3s" and skip on tap. The shortcut-launch test now has to set the flag before it can reach `WorkActivity`.